Ads that send the user into a mini-program sometimes carry incomplete jump data, and nothing checks for that before a jump is attempted. A jump that cannot work should be recognised and treated as unavailable, so the user is not sent into a broken or empty mini-program launch.

AdInfoUtils gathers small static helpers that read an AdInfo, such as the app name getter and isAppSecondConfirmationEnabled. Nothing there tells whether an AdInfo.SmallAppJumpInfo is usable. Launching a mini-program needs three values: mediaSmallAppId, originId and smallAppJumpUrl. If any is missing the launch cannot succeed, so callers probably need a single place to ask before they choose the mini-program path. I am adding a static predicate next to the other helpers rather than repeating the checks at each call site. It takes the jump info object itself, marked @Nullable, instead of the whole AdInfo, because the jump info may be absent entirely.

It returns false for a null object, and for any of the three fields that TextUtils.isEmpty treats as empty, meaning null or "". Whitespace-only strings still pass, and I am leaving that alone. The click handling that opens mini-programs still needs a look so it calls this check and falls back to another action when the check fails. A test should cover null info, each field empty or null on its own, and the case where all three fields are set.